On the mall home page, the hot-brand grid at the top of the list starts with ten brands and two blank cells. When the user scrolls to the end of the list, it loads more, and that brings the last two brands. When the user then scrolls back up, the grid may still show the blanks instead of those two brands, because the grid was off screen when its data changed. The grid should show all twelve brands in order once the user returns to it. The home-page test should check this through real scrolling.

Today, when more data loads, the fragment clears the hotBrandAdapter and adds the new hotBrands. By then the hotbrand grid sits in the list header, and that header has usually scrolled out of the window. The adapter data is right, but the grid is probably never laid out again, so its child views keep the old cells. The current test does not catch this. It finds the FragmentMallHomePage through the fragment manager and calls onFooterViewClick directly. It then checks only the adapter: items 10 and 11 are the new brands and the count is 12. A stale screen passes that test.

For the fix, I ask the grid for a fresh layout right after the adapter is refilled, by calling hotBrandGrid.requestLayout(). Then when the header scrolls back in, the grid rebuilds its children from the current data. This is smaller than tearing down and recreating the header or adapter. It also keeps the load-more flow as it is.

The test should go through the UI as a user would. It keeps its first check of 12 adapter items, since ten brands plus two blanks fill the row. It then scrolls to the end until the text "已显示全部内容" appears, waiting up to 15 seconds. It scrolls back up to five times, until the screen contains #gridview_hotbrand. The checks then use the views, not the adapter. The grid has 12 children. The tv_hotbrand text reads "银发健康" at position 9, "茶叶花茶" at 10 and "低糖烘焙" at 11. That proves the blanks are gone and the new brands follow the tenth. The Fragment, FragmentMallHomePage and BrandsModel imports are no longer needed. TextView and the app's R class are now needed.